The project record name "lastProject" is typed as a bare string literal in many places across the app. These include the editor's exit save, the reset action, image and text loading, and the share screens. A typo in any one of them would make the editor and the preview read or write different records without warning. The name should be defined once and shared by every caller.

Right now fm_edit4 writes the literal "lastProject" in three places. The first is the save in onDestroy. The second is the removeAll call when the user confirms a reset. The third is the second save after naming a project. fm_showShare and Ac_share then load images and text under that same literal. MainActivity does too, and ImageManager.save and PlayTextView.save fall back to it. Nothing ties these strings together. If one is misspelled, the preview silently shows an empty or stale project. I'll put a single constant on Util, as Util.LastProject, and point every caller at it. The stored value has to stay exactly "lastProject", or records already in the database won't load.

Other files have the same literal, so I'm replacing it everywhere at once. I'll also grep the project for any remaining "lastProject" strings. While I'm in those files, I'm replacing the magic createImageView(13, -1) with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. I'm also swapping the deprecated ACTION_POINTER_1_DOWN/UP for ACTION_POINTER_DOWN/UP. Switching to ACTION_POINTER_UP does not change which pointer-up events reach that handler, since both constants have the same value. A test should check that saving in the editor and then loading in the share view brings back the same images and caption.